The cinema detail screen still reads its data through the old cinema accessors: a grade, a separate star rating, a user rating, an image URL, a three-line address info and a bus route. The cinema model shared by the list adapters now uses different names and shapes. As a result, the detail loader no longer matches the model the rest of the app uses. The detail screen should read everything from the shared cinema model and show the same things as before: image, split score, both rating bars, offers text, route, parking and the e-ticket button.

Right now the loader's background step walks a locally cached list of cinemas and copies the e-ticket flag onto the loaded cinema when the ids match. Its post-execute step then fills the views. It loads the image from the image URL. It splits the grade on the decimal point into an integer view and a decimal view. It sets the indicator star bar to half the rating value and the rating text to that value rounded half-up to one decimal. The interactive user bar gets half the user rating. It builds an offers string from three address-info lines with "null" stripped out. It strips the "乘车路线:" prefix from the bus route, and it toggles the e-ticket button.

The need comes from the cinema model. It now exposes image, rating, qualityRating, serviceRating, a coupon object with start, end and content, route, and an isETicket/setETicket pair. The list adapters are moving to these names too: getGrade becomes getRating there, and hasETicket becomes isETicket in the expandable adapter. This loader has to follow, or it references accessors that no longer exist.

The mapping needs care because one name changes meaning. In the old code, getRating fed the star bar. In the new model, getRating is the headline score, which is what the adapters now use where they once used getGrade. So the split score must read getRating, the indicator bar and its text must read getQualityRating, and the interactive bar must read getServiceRating. A plain search-and-replace of getRating would quietly put the score on the star bar, so I map each call by its role. The address-info field on the activity now receives the coupon. That field's declared type probably has to change on the activity as well, which still needs a look. Its three lines become start, end and content, concatenated in that order. I keep the "null" stripping and the "暂无信息" placeholder, and I still make the special-offers view non-clickable when the string is empty.

I'm renaming rather than adding adapter methods or keeping old aliases on the model. The model is meant to be the single shape, and aliases would leave two names for each value with the rating ambiguity baked in. The parking block and the phone-number lookup don't touch renamed accessors, so they stay as they are.

Edge cases stay as they were. String.valueOf of a double normally contains a decimal point, so the second element of the split exists for ordinary values. The route and coupon are dereferenced without null checks, just as the bus route and address info were before. The route prefix is still stripped before the empty check, so a route that is only the label still shows the placeholder. The e-ticket merge from the local list must go through setETicket/isETicket, matching what the expandable adapter now does.

A test should build a cinema with distinct values for rating, qualityRating and serviceRating, such as 7.5, 8.6 and 6.0. It should then check three things: the score views read "7" and ".5", the indicator bar shows 4.3 with text "8.6", and the user bar shows 3.0 and stays interactive. It should also check that a coupon with one null part yields text without "null", that an all-null coupon shows the placeholder and disables the offers view, that a prefix-only route shows the placeholder, and that a matching local cinema carries its e-ticket flag through to the button's visibility.